On the quiz screens, every frame's argument matching for selector 12 (process-exception) and selector 13 (dispatchEvent) rejects valid calls. Exceptions and component events are never dispatched to their handlers. Error dialogs and event handling on every quiz screen need to work again.

Right now, case 12 in Screen2211$frame's match1 accepts the single argument only when it is a Screen2211 instance. Process-exception really receives a Throwable, so real errors get -786431 and never reach the handler. Case 13's match4 has its type checks shifted by one position. It expects Screen2211, Component, String, String. dispatchEvent is called with a component, the component name, the event name and an Object[] of arguments. So a proper call fails at position 1 with -786431. I'm fixing both at the checks themselves: Throwable for selector 12, and Component, String, String, Object[] for selector 13. Loosening everything to Object would hide real mismatches.

The early-return behaviour stays as it is. Values before a failing position are already written, and only a result of 0 means the context is filled. The codes -786431 through -786428 keep their meanings. The same error affects the other quiz screen frames, so each needs the same fix. A test should build each frame and call apply4 on selector 13 with a component, "Play", "Click" and an empty Object[], expecting Boolean.TRUE. It should then call apply1 on selector 12 with a YailRuntimeError and check that the dialog shows "Test Error: the handler failed".